Several ContentPolicyText accessors have opaque two-letter names (Ie, K6, Nb, q4, B2). That makes it hard to see which string each one supplies for blocking, reporting and the terms label. Rename them so the intent is clear at call sites and across every implementation.

Right now LocalizedStrings, ReportStrings and ReportStrings2 all implement ContentPolicyText. Each overrides Ie, K6, Nb, q4 and B2 with bodies that just throw null. I plan to rename these to block, report, reportUser, reportAnError and termsLabel, in the interface and in all three implementers together. If I leave any class behind, its @Override breaks compilation. I keep the method bodies and the final modifiers in ReportStrings as they are, so this is purely a rename. I am deliberately not adding default methods or aliases: a hard rename surfaces every caller.

ExtendedContext currently declares its own abstract block(), and I drop it in the same pass. Classes that implement both interfaces probably need a second look so that block() resolves to one method. Callers of the old names elsewhere still need updating. There is no behaviour to test. The check is that the project compiles and that no reference to the old names remains.